The document upload screen's step indicator and preview box still use ad-hoc colour names (accent, pending, previewBackground) that sit outside the shared theme palette. Other screens are moving to the common semantic tokens. This screen should do the same, so its colours match the rest of the app and follow any future theme changes.

This screen colours each step marker in three ways. The current index uses ThemeColors.accent. A submitted step uses the scheme's success colour. Any other step uses the scheme's pending colour. The rounded preview box behind the uploaded image or capture guide is filled with ThemeColors.previewBackground. Those one-off names don't belong to the semantic set the rest of the UI is converging on. Sibling components are switching to brandPrimary, surface, border, textPrimary, textSecondary and primaryDarkText, and the old Palette-style names are probably going away entirely.

I'll map accent to ThemeColors.brandPrimary, pending to the scheme's warning, and previewBackground to ThemeColors.primaryDarkText. The support card elsewhere makes the same previewBackground-style swap. Success already fits and stays as is. The composer group keys and the q/X calls don't change, so recomposition behaviour is untouched. Still to check: that accent, pending and previewBackground have no other callers once they're dropped. A screenshot test should confirm the current, submitted and pending step colours and the preview fill.